The status-bar and dimension helpers are called through `app.util.ViewUtils2` across many screens, dialogs and popups. Code should refer to the shared view utility by its plain name, `app.util.ViewUtils`, so the naming is consistent and call sites don't keep depending on the numbered variant.

Right now `TradeFragment` imports `app.util.ViewUtils2` and calls `ViewUtils2.getStatusBarHeight(requireContext())`. It uses that value as the top padding on `tradeTitle`, so the title sits below the status bar. The same pattern shows up all over the codebase. Activities, fragments, Java dialog helpers and a popup all call `getStatusBarHeight` or `dimenToPixelSize`, and one file imports `dimenToFloat` as a Kotlin member import. I want every one of these call sites to go through `app.util.ViewUtils` instead of `ViewUtils2`.

The work is a reference rename, one import and one qualifier per use, with no change in behaviour. The methods keep the same names and arguments, so the padding and margin calculations stay exactly as they are. I should check that `ViewUtils` really provides `getStatusBarHeight`, `dimenToPixelSize` and `dimenToFloat`, with signatures that accept both a `Context` and an `Activity`. I also need to search for any leftover `ViewUtils2` references, whether in Kotlin or Java, qualified calls or member imports, so the build stays clean. A compile check across the modules, plus a look at title spacing on a notched and a non-notched device, should be enough.